The update installer hands the downloaded APK to the system installer through a content URI, but it builds that URI through an unclearly named helper, `v.c_2`, instead of the standard AndroidX file-sharing API. The install path should build the URI the standard way, so it is readable and keeps working as the helper goes away.

In TaskRunnable's update branch, the code turns the downloaded file into a content URI with v.c_2.getUriForFile(updater.b, updater.e, file). It then puts that URI on an INSTALL_PACKAGE intent with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The call matches the signature of FileProvider.getUriForFile: a context, an authority and a file. So v.c_2 is probably a copy of that helper under an unclear name. Calling androidx.core.content.FileProvider directly is the smallest change. It needs only an import, and the intent setup stays the same.

The authority in updater.e still needs a look. It must match a FileProvider declared in the manifest, and the file must sit under a path that provider's XML config exposes. If either is wrong, getUriForFile throws IllegalArgumentException. Other callers of v.c_2 should move over too before that class is removed. A test should check that the URI comes back with the expected authority and that the intent carries the read grant.